When an AI task finishes, the status screen shows the prompt and a single "back / retry" button, and nothing more. The user cannot act on the result: they cannot set it as an album cover or add the result photo to one of their boards. They have to leave the screen and redo the work by hand. What is wanted: once a task is known, its result screen offers the usual result actions, namely back, set as cover, done and "Add to board". "Add to board" should list my boards, and picking one should place the result photo on that board.

Right now AiTaskStatus always ends with a Button wired to onBack, whether or not a task exists. Composables for the result actions already exist. SharePageContent draws back, set as cover, done and add to board, and AiTaskPanel is the board picker. Nothing calls them from this screen, so a finished task offers no way to use its result. I keep the plain back/retry button for the case where task is null. When a task exists I hand off to a new AiResultActions, which keeps its own way back, so the extra Button is not needed there.

The existing pieces expect a lot of state: a BoardApi created from AppGlobals.api(), busy flags for setting cover and adding, a picking flag, a loading flag, a boards list, the added and error strings, the context, and a coroutine scope. I create these in AiResultActions with remember and then call into the existing code through bridge.Bridge. The scope has to come from the composer's remembered slot so that it lasts across recompositions. I prefer calling the existing SharePageContent and AiTaskPanel over writing a second Compose version of the same buttons, so the behaviour stays in one place. The picker only shows while picking is true. Picking probably gets set once "add to board" has loaded boards, though I still need to check that. The error string serves as both failure messages. The e3_2 button-content class also has to accept a row scope, so it can act as a Button's content lambda.

A test should start an AI task on a media item in an album and let the server finish it. It then taps "Add to board", picks the board, and checks that the server board gains exactly one image node whose photo source id is the task's resultId. The screen needs to be tall, and the test must scroll to the submit button.